After the classes screen is recreated, for example on rotation, the grouped class list also contains the day cares, because the groups are rebuilt from the saved combined list. A fresh load groups only the classes and keeps day cares out. A restored screen should group the same entries as a fresh load, so the screen looks the same before and after recreation.

In the network path, onNext builds items as the klasses followed by the dayCares, but it passes only klasses to setGroupingItems. On restore, getClasses reads items back from the bundle and calls setGroupingItems(items) on the whole list, so the day cares get grouped too. The saved list does not record where the classes end. The old comment even admits the behaviour. I can't tell Klass instances apart by kind here, so filtering the restored list isn't an option. Because the classes always sit at the front of items, I'll keep a classesCount field, set it to klasses.size() in onNext, and save it in onSaveInstanceState. On restore I'll group only items.subList(0, classesCount).

Saving a second full list would also work, but it duplicates parcelable data, and a single int is enough. Bundles saved without the key fall back to items.size(), which keeps the old behaviour and not an out-of-range sublist. subList gives a view of items. That is probably fine if setGroupingItems copies what it needs, but it still needs a check. A test should load classes plus day cares, save the state, restore it, and assert that allClasses matches the fresh grouping while items still holds the day cares.